In the constraint panel, the per-column widget arrays have names like labelsA, checkBoxesB and comboBoxesE that say nothing about their purpose. Anyone editing the constraint-building listeners or tests has to trace the code to learn what each holds. They should carry names that describe their role.

ConstraintPanel holds parallel per-column arrays that ConstraintSubmitListener fills and AddConstraintListener and the tests read. Their meaning is only clear from how they are used. labelsA holds the column label and labelsB the column type. checkBoxesA, B and C drive primary key, unique and check clauses. comboBoxesA holds the operator. comboBoxesB through G hold year, month, day, hour, minute and second. boxesA and boxesB group the condition and date/time widgets. The comments in AddConstraintListener already have to explain this, for example that "labelsB holds the column type name".

I will rename each field to its role, such as columnNameLabels, primaryKeyChecks, operatorCombos and yearCombos through secondCombos, and leave behaviour untouched. Wrapping them in a per-column object would be cleaner, but every listener and test indexes these arrays directly, so renaming is the smaller, safer step. Every reference has to change with it: the allocations in ConstraintSubmitListener, the reads in AddConstraintListener (including comments that name the old fields), and the French tests. Other users of these fields probably exist too, and a full compile will catch any I miss. The existing tests, once switched to the new names, should still produce the same SQL.